After a playlist is expanded, the audio service still gets the base playlist instead of the expanded one, so playback doesn't match what the rest of the app sees. Also, a failing flush while saving a playlist skips closing the output stream. Both should behave correctly.

In the expansion path, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(base). The comment there even says it hands over the base playlist, yet the very next lines treat `playlist` as the one to use from now on. So the audio service holds something different from the current playlist. The fix is to pass `playlist` instead. It is null-checked right afterwards, so onPlaylistExpanded probably needs to cope with a null argument; I'll check that. A test should read AudioService's static `playlist` field by reflection and assert it is the same object as the current playlist after a successful expand.

In the save path's finally block, flush() followed by close() means an exception from flush skips close and leaks the stream. Nesting the flush in a try whose finally closes the stream fixes that, and the exception from flush still propagates unless close throws as well. I'd rather not use try-with-resources here, because it would change the existing catch-and-rethrow structure around `dos`.